The non-scrolling expandable list misbehaves in two ways. When the guarded early return isn't taken, every touch reaches the parent list twice, which can double-handle taps. With an empty adapter, its computed height comes out negative. Touches should be handled once, and empty lists should get a non-negative height.

In dispatchTouchEvent, one case has a branch that resets the pressed state, invalidates and returns isGoOn early. Its else branch calls super.dispatchTouchEvent(ev) and discards the result. Right after the if, the code calls super.dispatchTouchEvent(ev) again and stores that result in isGoOn. So whenever the early return isn't taken, the ExpandableListView sees the same event twice. That can probably fire click or expand handling twice. The fix is to drop the else entirely, because the call after the block already covers that path. Keeping the else and removing the later assignment would lose the value in isGoOn.

In the height calculation, the divider contribution is getDividerHeight() times (adapter.getCount() - 1). With zero items that is minus one divider, which gives a negative params.height. I'll clamp the multiplier with Math.max(0, …) so an empty list gets only totalHeight. The comment's example of 304 for three rows still holds, and one row still adds no divider. A test should check an empty adapter, a single row and several rows, and that one tap produces exactly one click.